The splash screen's app-info request still uses the old in-house HTTP and JSON helpers. The rest of the app, including the host fragment that makes the same request, is moving to OkHttp and Gson, so the launcher no longer fits the shared request utility. It also stores the server's data in a settings field other than the one the host screen reads. The launcher's request should work through the same client and parser as everything else. A successful response should be saved where the banner code looks for it, so launch-time data is not lost.

Right now `get_base_Info` passes an `HttpCallback` to `HttpUtil.asyncGet`. It reads the status from the `code` field, reads the body with `body.readString()`, and casts the result of `new JsonParser().parse(body)` to `Version_Response`. When the code is "1", it sets what to 1, attaches the response, and writes `getData()` into `AppMain.loginSettings.versionData` before calling `save()`. A "-1" code gives what -1, and any other code leaves what at 0. A failure also posts -1, so startup still moves on to the host menu.

`HostFragment` is switching to okhttp3's `Callback`, `Call` and `Response`, and to Gson, for the same `app_info_url` request. Its comments say `systemData` holds the value as received and `getBannerInfo` decrypts it later. So the launcher probably writes into a field the banner code never reads, and it probably no longer compiles against the shared request utility. I'll change it to the okhttp3 types and use `code()` and `body().string()`. The body is read exactly once, which matters because an OkHttp body can only be consumed once. Parsing becomes `new Gson().fromJson(body, Version_Response.class)`. A plain class is enough here; `HostFragment` uses a `TypeToken` only for its `VersionData` parse. Storage moves to `systemData`, saved with `saveSettings()`. I still need to check that `HttpUtil.asyncGet` takes the okhttp3 `Callback` and that the settings object has both of those names. Everything else stays the same: the 2xx range check, the message codes, and the -1 on failure.

A test should pin down three things. A 2xx response with code "1" produces what 1 with the parsed response as obj, and leaves `systemData` holding the raw data, persisted. A "-1" code produces what -1. A transport failure also produces -1, and any other code produces 0.